The React layer's progress provider still builds the custom `common.IndefiniteProgress` class. That type is being dropped. The provider should give callers the standard Android progress dialog for the current activity instead, so the React code stops depending on that custom class.

Right now IndefiniteProgressProvider is a function object typed as () -> IndefiniteProgress. Each time it is invoked, it builds a new IndefiniteProgress from reactApplicationContext.currentActivity. Because the common IndefiniteProgress class is going away, this provider has to switch to android.app.ProgressDialog. The least disruptive way is to keep the class name and constructor as they are and change only the return type and the object it constructs. Renaming the provider would ripple through every injection site for no real gain. I also need to update the KDoc so it names ProgressDialog.

The function type changes, so every consumer that expects () -> IndefiniteProgress, and every method it calls such as show or dismiss, still needs a look and will probably need adjusting. One edge case stays: currentActivity can be null, and creating a dialog without an activity context would fail when it is constructed. A test should check that invoke returns a ProgressDialog tied to the current activity.